The ads manager classes (AdsManager, ShowCounter, AdEvent, RewardSaveTask) sit in a package named app.ads3. That name is numbered and says nothing, and it is outside the rest of the app.ads hierarchy. They should live in a descriptive package under app.ads, so the ads code reads as one coherent module. Every caller must keep compiling.

This loader in app.ads.load imports AdsManager and ShowCounter from app.ads3. Many other files across the project reach into the same package: Java and Kotlin sources, tests, and the app-open controller, which itself lives in an equally opaque app.ads4. The classes are moving to app.ads.manager. That means every import of app.ads3.* has to point at the new package, or the build breaks. In this file the only change is the two import statements. Nothing else here refers to the package, so the loader's behaviour stays the same.

I'm doing a straight package move rather than a re-export or typealias shim. Keeping the old package alive would preserve exactly the confusion I want gone. Edge cases to watch are aliased imports, such as one that brings in AdEvent as ForceInterstitialEvent, and fully qualified references that a search on imports alone would miss. Any reflection, ProGuard rules or serialized class names that mention app.ads3 probably need a look too. The test I want is simply that the project compiles and the existing ads tests pass unchanged.